The sticker selection screen builds its title and upload button labels through single-use local variables that add noise. That screen and the frames selection screen should be tidied the same way, so that both setSelectedPhotosTitle methods read as direct, compact statements. Nothing the user sees should change.

Right now setSelectedPhotosTitle in the sticker activity builds the title string into a local selectedString, sets it on textViewTitle, then formats upload_to_camera with the size of selectedNewStickerList and sets it on btnUploadToCamera. Each local is used exactly once. The snake_case upload_to_camera also clashes with the camelCase names around it. I'll pass the expressions straight to setText. That keeps the text identical. The count is still joined to the stickers_selected string with no space, and the button still goes through String.format with the list size.

The frames activity has the same method shape, so I'll inline it there too. That way the two screens stay parallel. Adding a space or moving to plurals would be a separate, visible change, so I'm leaving that alone. This is purely structural, so a test only needs to confirm that both labels match their old output for zero, one and many selections.